The delete-dog action in the dog details screen still refers to the old networking names. It uses the `DataManager` type and the `execute` request helper, while the rest of the app is moving to a single client type and a single helper for enqueuing requests. This screen should be brought into line so the call sites stay consistent and keep compiling after the rename. Deleting a dog should behave as it does today.

Today, when the user confirms deletion, `DogDetailsFragment` reads the dog's id and device id from `dogPresenter`. It casts `dogPresenter.dataManager` to `DataManager` and builds a `ConsumerErrorHandlingCallback` around `deleteCallback` with a `DeleteDogByDeviceConsumer` for that device id and no error handler. It turns error notification off, then passes a `ByIdCallable` to `RequestUtilsKt.execute`. The other screens I'm updating (the tracker dialog and the guest code screens) are switching the same pattern to `ApiClient` and `RequestUtilsKt.enqueueCall`. This file has to follow, or it probably stops compiling once the old type and helper names go away.

The change here is purely a rename. I swap the import and the cast to `ApiClient`, and I call `enqueueCall` with the same three arguments. The consumer, the null error handler and `setNotifyErrors(false)` all stay as they are. I keep the local variable name `dataManager` to limit churn. Other files also replace `EasyhuntApp.dataManager` with `syncManager`, but this fragment takes its client from the presenter. So I still need to check that the presenter's field actually holds an `ApiClient`, or the cast fails at runtime. A test should confirm that deleting a dog still issues the by-id request and runs the device-id consumer without surfacing errors.